On the delete-account screen, old results get acted on again. When the screen's view is rebuilt, for example after coming back from another screen, the last negative-balance result runs a second time and its top-up flow and message come back. A coupon-validation result that arrives before the top-up dialog has ever been opened crashes the app. Coming back from coupon scanning can open the scanner again. Each result should be handled once, and an early validation result should be ignored without crashing.

Both observers are attached with viewLifecycleOwner. When the view is recreated they re-subscribe and LiveData hands them the latest value again. The negativeBalance observer treats that replay as a fresh result: on "NEGATIVE_BALANCE" it dismisses progressDialog and sends the user to top up a second time. The isValidate observer dereferences topupBinding!! straight away, but topupBinding is only set once openTopupDailog has run, so an early or replayed value throws. After a successful validation the observer starts ScanCouponActivity. On return the view is probably rebuilt and the same "valid" value is delivered again, which relaunches the scanner.

The cleaner fix would be one-shot event wrappers in the view model. That means changing the view model and every other consumer, and I want this fix kept to the fragment. So for negativeBalance I keep a fragment-level lastNegativeBalance and skip a value that is the same object (===) as the last one handled. That field lives on the fragment instance, not the view, so it survives view recreation. Because the check is by reference, a new emission with equal contents is still handled, which is right for a genuine retry. For isValidate I return early when topupBinding is null. Before launching the scanner I reset isValidate to "" so the replay no longer matches the launch case. I still need to check that an empty string falls through the observer's branches harmlessly. Tests should cover three things: rebuilding the view does not re-run the negative-balance handling, a validation result before the dialog opens does not crash, and returning from the scanner does not reopen it.